When the accept thread gets an incoming Bluetooth socket while the service is in state 1 or state 0, the socket is neither handed to the service nor closed. It just leaks. Every accepted socket should either become the connection or be closed, so no stray sockets or half-open links stay around.

Inside the block synchronized on `service`, AcceptThread calls `getState()` again before each branch. Right now state 2 hands the socket to `connected()`, state 3 closes it, and states 1 and 0 do nothing. That orphans the socket in those two states. Calling `getState()` for each check is also fragile. `connected()` probably moves the state to 3, so the later state-3 check would fire in the same pass and close the socket that was just handed over. That is probably already happening on the state-2 path.

I'll read the state once into a local and branch on that. State 1, which I take to be listening, should accept just like state 2, so both call `connected(socket)`. State 0 means not ready, so it closes the socket like state 3 does, using `BluetoothSocketUtils.close`. A test should check that after `connected()` the socket stays open, that sockets in states 0 and 3 get closed, and that a state-1 accept really connects.